The history page only shows commands already stored locally, so a vehicle's or driver's history never includes commands made elsewhere or before the app was installed. While the page is open, the history it is watching should also be fetched from the back end, with the displayed list still updating from local storage. Users then see the full history instead of only what this device recorded.

Right now HistoryViewModel takes an Action (built in ApplicationComponent as new Action(database())). It subscribes to either RemoteActionCompatParcelizer(uuid) or onOptionsItemSelected(vin), depending on whether a driver's uuid is set, and posts each emission into the history LiveData. Errors are logged as "History not loaded". That reads only the local store, so nothing brings in remote history. Making the store itself do network work would mix two jobs. A repository is cleaner: it exposes observeVinHistory and observeUuidHistory, returns the stored list as before, and enqueues a back-end fetch while someone watches. The view model should depend on its HistoryApi interface rather than the concrete class. The subscription logic and the dispose-before-resubscribe handling stay the same.

The ApplicationComponent provider has to hand it historyRepository() instead of a raw Action. HistoryFragmentTest needs a WorkManager initialised only once, plus the repository wired with a rest client, the store and that WorkManager. The test should still check that stored rows render ("Ann Lee"). It should also pin that watching VIN1 produces exactly one work info for the unique work "HISTORY_VIN_VIN1".